The dialog's cancel fade-out builds its animation through a helper imported from an internal datastore protobuf package with an unclear name, V_2. That dependency is wrong and fragile. The dialog should fade its content from fully visible to invisible over 200 ms, using standard Android animation APIs.

Right now AppDialog.cancel calls super.cancel and then asks V_2.f(1f, 0f, 200) for an animation. It attaches an AnimationEndListener for this dialog with mode 3 and starts the animation on contentView. V_2 comes from androidx.datastore.preferences.protobuf, a library-internal class whose name says nothing about what it does. Reading the arguments, it most likely returns an alpha animation from 1 to 0 lasting 200 ms. Relying on that ties the dialog to internals of an unrelated library. I'll build an AlphaAnimation(1f, 0f) directly and set its duration to 200. That says what the code means and keeps the behaviour the same.

The listener, its mode 3, and the order after super.cancel stay as they are. I still need to check whether other callers use V_2.f and should move over the same way, and drop the import if nothing else needs it. A test should check that cancel starts a 200 ms alpha animation from 1 to 0 on the content view, and that the end listener fires with mode 3.